The slave client builds a MicroLink master engine only for the USB protocols (kProtocolUSBUpslink and kProtocolUSBBackUPS). When the comm parameters select the serial UPS-Link protocol, no engine is created, so a UPS attached over a serial port cannot be talked to. The client should support serial UPS-Link UPSes on the port named in the comm properties.

The engine factory switches on the protocol in the comm parameters. The USB Upslink and USB BackUPS cases return a MicrolinkMasterEngine wrapping a USBPowerSource, and every other protocol falls through to the default and returns null. So kProtocolSerialUpslink gets no engine, and the caller probably treats that as "no device". Serial UPS-Link support is being built as its own power source, with translators for strings, hex status bits, scaled measurements and commands. The client only needs to route the serial protocol to it.

I'm adding a kProtocolSerialUpslink case beside the USB ones. It uses the same MicrolinkMasterEngine and translator but hands it a SerialPowerSource. That source needs to know which port to open. I read the port from theCommParameters under kSerialPortPropertyName rather than hardcoding one. I still need to check what happens when that property is missing, and whether SerialPowerSource handles a null port cleanly. A test should show that the serial protocol with a port property yields a non-null engine backed by a serial source, while unknown protocols still return null.